The static flag that reports whether the payment screen is focused goes wrong when two instances overlap. Finishing an old instance after a new one has come up clears the flag even though the new screen is still in front. Separately, the payment dialog can open again on later bundle-list responses. The flag should stay true while any live instance owns it, and the dialog should open once per wait.

Right now isActivityFocused is a single static boolean. doOnCreate and onResume set it to true, and onDestroy sets it to false without any condition. When a second PaymentActivity is created, for example through a relaunch, the older one's onDestroy can run after the new one's doOnCreate or onResume. That last write clears the flag while the new screen is still showing. I'll keep a static reference to whichever instance last claimed focus. I set it in both doOnCreate and onResume, next to the flag. onDestroy then clears the flag only when the reference is still this instance, and drops the reference as well so the destroyed activity isn't held. Leaving onDestroy unchanged and adding a counter would be fragile, because create and destroy don't pair up cleanly with resume. Tracking the owner is simpler and fits the existing comment that the flag is set before the first onResume.

In the bundles-list callback, isWaitingBundlesToLoad is never reset after it triggers openPaymentDialogFragment. A repeated REQUEST_ID_BUNDLES_LIST response would open the dialog again, so I'll clear the flag before opening. Tests should cover two things. First, destroy instance A after instance B has resumed: the flag must stay true. Second, deliver the bundles response twice while waiting: the dialog must open only once.